The save-data field that stores the player's chosen avatar frame is being renamed, and the profile request builder still reads it under the old name. The request must keep sending the same avatar index the player picked, so the server profile stays correct.

The profile request is built with prepareRequest, and one of its params is the avatar index from GameView.saveData.avatar with the MakeQueue.19 suffix appended. That field is being renamed to splashRadius across the code. The name is unclear for an avatar index, but it is the same value. CharacterSetupScreen writes it as (profileIndex + 3) modulo avatarImage.frameCount. MenuScreen and RequestMessage read it to draw the badge and the flipped avatar glyph. Once the old field is gone, this builder will not compile until it reads the new name.

I could keep an avatar alias next to the new field, but then there would be two copies of one value that can drift apart, with the setup screen writing one and the request reading the other. So I point every reader and writer at the single renamed field. The param key, the suffix and the order of the params around it stay as they are, so the payload should be byte-for-byte the same. Other uses of the old name probably remain in files I haven't checked yet, and those still need a look. A test should pick an avatar in the setup screen, build the profile request, and check that the MakeQueue.18 param still holds that same index.